The video player cannot tell whether a user is logged in. Cloud videos should only stream for a logged-in user, and the player-side cloud-play handling needs to ask the player's view model for that state. Right now it has no way to get it. The view model should answer "is someone logged in" so cloud playback can be gated correctly.

Right now ExoVideoPlayerViewModel receives favourites, settings, shop, review, download and other use cases, but not LoginUseCase. So nothing that holds this view model can find out the login state. The cloud-play handler, per the new doc comment, is VideoCloudPlayHandler. It streams a cloud video only when someone is logged in, so it needs that answer from the view model. My plan is to inject LoginUseCase privately next to shopUseCase in the constructor. Then I expose a narrow isLoggedIn() that delegates to it, rather than making the use case public like its neighbours. That keeps the player's surface small.

Adding a constructor parameter means ExoVideoPlayerViewModel_Factory_Impl has to change too. It needs a Provider<LoginUseCase>, and it must pass it in at exactly the same position in the positional create call, or the arguments shift. Whatever builds that factory probably needs the new provider wired in as well, and I still need to check that. A test should show that isLoggedIn() reflects loginUseCase.isLoggedIn() for both true and false.